Several tests repeat the same boilerplate. One kind sends a plain form request through the SDK's EfunHttpRequest to api/check with loginName=tester, then waits on the main looper for the callback. Others log in, or bind and wait for the bind code. Each copy must be kept in step by hand. Gather these into shared test helpers so every test does them the same way.

In TestModeReportTest, the test sends its own request before checking the reports the tool received. It builds an EfunHttpRequest against server.baseUrl() with path api/check and loginName=tester. It fills a one-slot String array from onSuccess, or with "failed" or "cancelled", and spins MainLooper.idleUntil until the slot is set. EfunDynamicDomainTest carries the same block, built with settings as its context instead of activity. I am moving it into a static HttpCheck.send(Context, baseUrl) in the support package. That helper returns the answer text, so EfunDynamicDomainTest can still assert "ok". TestModeReportTest ignores the return value, since it only needs the request to pass through the SDK. It still idles until the callback fires, which keeps the later assertion on tool.reports deterministic.

After that, the EfunHttpRequest and EfunHttpRequestCallback imports drop out of this test, and HttpCheck is imported instead. The MainLooper import stays as long as other code in the file still uses it; that needs a check. In the same pass, the market tests share login and bind helpers through MarketKRTest. The existing assertions are the pin: one report, and its JSON content unchanged.